The shared stream helpers (the identity mapper, the not-implemented error handler and the empty completion action) are no longer reachable under the StreamFunctions name, so UnpluggedTenxView does not compile. The class is now called bvnb across the project. Please point this view's spoiler-mode subscription at the helpers under that name, keeping its behaviour exactly as it is.

In the spoiler-mode setup, UnpluggedTenxView builds a FlatMapSource over storedSource and matchingEntities with StreamFunctions.identity. It then subscribes a CallbackSubscriber that pairs SpoilerModeListener2 with StreamFunctions.errorNotImplemented and StreamFunctions.emptyAction. The helper class is now bvnb, and the other call sites moving with it (PlaybackStallMonitor, ThreadLatencyLogger, ScrollOffsetUpdater and others) read identity, emptyAction and the error handlers from bvnb. So the import and the three field reads here have to follow. The fields keep the same names, so I only change the import and the qualifier. The local variables keep their Mapper, Consumer2 and Action5 types, and I leave the FlatMapSource arguments, the buffer size and the concurrency of 2 alone.

Some of the other files also retype their assembly and subscribe hooks to Scheduler3 or SubscribeHook. This file reads StreamHooks.sourceAssemblyHook into Mapper, and that compiles against StreamHooks, not the renamed class, so I leave it. It probably still needs a look later. The comment saying stream errors reach StreamFunctions.errorNotImplemented would now name a class that no longer exists, so I update it to bvnb. There is no behaviour change to test. A clean compile is the check, together with the existing spoiler-mode tests still passing, with errors still going to the not-implemented handler rather than to either listener.